Nothing checks that the couple card on one's own profile page shows how long the two have been a couple, or that the couple medal animation appears. The existing tests only check that the partner's name shows up. A regression could blank out or hide the days-together text or the medal and nobody would notice. I want a test for the case where a user who has just become a couple opens their own profile. It should confirm that the card reads the expected day count, using the localized "days" word, and that the medal is visible.

The test class can already log in a second account with me.login, pair it with the current user through me.server.state().addCouple, and open UserInfoActivity for me.uid. The nearby couple test waits for the partner's name in R.id.iv_name2 inside the couple view. Nothing looks deeper into the nested detail widget. Inside the UserHomeCpView found at R.id.couple_view there is a CoupleDetailView reachable as binding.coupleDetail. Its own binding holds nameText, which is probably where the days-together count appears, and centerSvga, which is probably the medal animation. Those are the two things I want to pin down.

I'll follow the existing pattern. First log the partner in and add the couple. Then request the user info through IUserCore and wait until getCacheLoginUserInfo() is non-null, so the page doesn't render before the login user's data is cached. Then open the activity with the USER_ID extra and wait for the couple view to exist. Checking through the bindings is simpler than chaining findViewById calls on ids inside the detail view, and it ties the test to the widget's real fields. A couple created just now should count as "1" day, probably because the count includes the first day. I'll still confirm how the fake server's start date turns into that number before relying on it. The suffix comes from screen.getString(R.string.tian), so the check works in any locale. The text loads asynchronously, so I'll use SignedIn.waitFor with contentEquals on the CharSequence instead of an immediate assert.

After the text matches, I'll assert that nameText and centerSvga are both View.VISIBLE. Text can be set on a view that is still hidden, so visibility needs its own check. The test needs imports for View and CoupleDetailView. No production code should have to change. That only holds if the bindings are accessible from the test package, which still needs a look.